In the two level setups that spawn a vertical column of enemies (at x 1300 and at x 850), each loop declares its own `enemy` variable instead of using the one the surrounding code already has. Those spawns should assign to the existing `enemy` so the code builds and behaves like the other spawning blocks.

Right now both loops, stepping `i` from 0 while below 1450 in steps of 150, start each pass by declaring a fresh local `Entity enemy`, then build an `EnemyEntity` with "sprites/enemy.png" and give it horizontal movement 0 and vertical movement 100. The assignment goes to the `enemy` declared on the line before it, not to one in an enclosing scope. If that is an earlier local in the same method, Java rejects the redeclaration as a duplicate. If it is a field, the local shadows it and anything that reads the field after the loop sees a stale entity. I need to check which case applies, but either way the inner declaration is the fault.

The fix is to drop the two inner declarations and let the loops assign to the outer `enemy`. Renaming the locals would also compile, but it would keep the shadowing and go against how the rest of the method seems to use `enemy`. The loop bounds, spawn positions and speeds stay as they are. A test should confirm both levels build and spawn the full column at the expected x positions, all moving downward.